Saving an entry to a stored list is skipped when it is only a substring of an entry already there. For example, "c1" is dropped when "c12" exists, yet lookups compare whole entries. Adding and looking up should agree, so entries like campaign keys are recorded reliably.

Today saveListData decides whether to append by calling savedListData.contains(data). That is a raw substring test on the slash-joined string. isExistData, however, splits on "/" and compares each entry whole with equalsIgnoreCase. So "c1" is never added once "c12" is stored, but isExistData then reports it missing. Lists such as pluslock_already_complete_video_list are probably checked with isExistData, so a campaign could look uncompleted forever. The simplest fix is to have saveListData ask isExistData itself. Then there is a single definition of membership, rather than a second split-and-compare loop that could drift. I also update the comment in isExistData that points out the mismatch.

This also makes adding case-insensitive: "C1" is not appended when "c1" exists. That matches lookup, so it is intended. The test should save "c12", "cd34", "c1" and "C1". It should then assert the stored string is exactly "c12/cd34/c1", that a differently cased lookup still finds "CD34", and that clearing the list empties it.